The generated data-binding classes, such as the input-cost-detail screen's binding, talk to their ViewDataBinding base class through short, unclear names like g0, p0, l0, n0, e0, j0, C, Y, c0, h0 and o0. These do not match the standard androidx data-binding API the classes are declared against. That makes them hard to read and review, and it risks their overrides and calls not lining up with the real base class. They should use the library's standard method names and argument orders, with every screen behaving exactly as it does today.

Right now this binding builds its bindings array through ViewDataBinding.g0(root, 13, null, viewIdToIndex). Its constructor calls n0 and e0, and it overrides c0, Y, e0, h0 and o0. Inside Y it registers each LiveData with p0(liveData, slot) and unboxes the save-enabled flag with l0. The view-model setter raises bit 0x800, then calls C(184) and j0. Read against the library, these clearly stand for the usual ViewDataBinding members. The names just say nothing about that, and I can't tell from the code alone which override is which.

The fix is to map each one to its standard name. g0 becomes mapBindings, n0 becomes setRootTag, and e0 becomes invalidateAll. j0 is requestRebind, C is notifyPropertyChanged, c0 is hasPendingBindings and Y is executeBindings. o0 is setVariable, h0 is onFieldChange, p0 is updateLiveDataRegistration, and l0 is safeUnbox. I prefer renaming the call sites and overrides over adding thin alias methods on the base class. Aliases would leave two names for every operation, and they would hide whether an override actually matches the library signature.

The renames are not all one-for-one, so the argument order needs care. mapBindings takes an extra leading argument, which I pass as null, probably the binding component. The slot count of 13 has to stay as it is, because the private constructor reads bindings[0] through bindings[12]. updateLiveDataRegistration takes the local field id first and the observable second, so each of the eleven registrations, slots 0 through 10, must have its two arguments swapped. If I get that wrong, a slot would stop reaching its matching onFieldChange case. onFieldChange puts the object before fieldId, unlike h0, so the parameter list must be reordered while the switch on localFieldId stays untouched. safeUnbox has Boolean and Integer overloads. Here the only use is the Boolean save-enabled value, which still yields false when either the LiveData or its value is null.

The behaviour itself stays the same. invalidateAll still sets dirtyFlags to 0x1000 and requests a rebind. hasPendingBindings still returns false when dirtyFlags is zero. setVariable still routes id 184 to setViewModel and returns true there. The setter still raises 0x800 before notifying and rebinding. The two DispatchClickListener instances keep their source ids, 2 for save and 1 for the toggle, which handleClick branches on. The comments that point at the old names, such as the one in another binding saying listeners are attached "in Y", should probably be updated too, so they don't go stale.

The same conversion has to land at the same time across the sibling bindings, which include the add-item-group bottom sheet, the product adjustment edit screen and the SyreRia activity. Any remaining binding classes still need a look, so that none of them keeps calling the old names against the base class. A partial conversion would mean some overrides no longer override anything, and their @Override annotations should flag that at compile time.

For tests, the first check is that the build compiles with every @Override resolving. Beyond that, I want the following covered:
- A freshly constructed binding reports pending bindings until executeBindings runs.
- setVariable(184, vm) returns true, and any other id does not.
- The save button is disabled when the save-enabled LiveData is null or holds null.
- Changing each observed LiveData sets the correct dirty bit through onFieldChange, which confirms the swapped registration arguments.